The photo prefetch code does not compile. It reads `id` and `contentUrl` from the contract's items, but the list's element type does not expose those fields. It also calls a local-URL helper that is not reachable as it is named here. Prefetching the next few highlight photos needs to build and run again, including the instrumentation rule that only local URLs are fetched.

Today `launchPhotoPrefetch` takes the five items after the current phase, wrapping with modulo over `contract.items.size`, and drops duplicate ids. It then loads each photo through `ImageStore`, swallowing failures. The problem is that `contract.items` apparently comes back with a broader element type, so `it.id` and `item.contentUrl` don't resolve. The plan is to cast each element to `MediaContributionItem` at the indexing site, which needs a new import. I'm probably fine doing that because these items are always media contributions here, though I should check that assumption before relying on it. A wrong type would throw a cast failure inside the launched coroutine.

The other break is the URL check. A free function `isLocalHttpUrl(url)` is called, but the existing helper is a private String extension next to PlayerStarter. Rather than duplicate the loopback logic, I'll make that extension internal and call `item.contentUrl.isLocalHttpUrl()`. A test should check that under instrumentation only loopback http URLs are prefetched and that duplicate ids are loaded once.